Presenters and screens are typed against contract interfaces named `View2` (for example `SpokenContract.View2`) instead of plain `View`. The numbered name is confusing and inconsistent. All presenters and their views should refer to each contract's plain `View` interface, so contracts read uniformly.

Right now `EnglishQuestionPresenter` extends `CachePresenter<SpokenContract.View2>`, and its constructor takes a `SpokenContract.View2`. The same pattern holds for many other presenters: `EnglishWorkPresenter2`, `VerifyCodePresenter`, `MistakeNumPresenter`, `ParagraphAudioPresenter`, `TopicHomePresenter`, `WorkRecordPresenter`, `MistakeBookPresenter`, `ClearCachePresenter`, and `BindPresenter`, which builds on `LoginPresenter`. Activities such as `EngReadingWordPkAct` implement `SpokenContract.View2`. The rename is purely about naming: each contract's view interface becomes `View`. Behavior should not change.

I am doing this as a single rename across the project instead of adding a `View` alias beside `View2`, because an alias would leave two names for one thing. Every reference has to move together: the contract definitions themselves, the generic arguments, the constructor parameters, and the `implements` clauses on the activities and fragments. I still need to check each contract for an existing `View` member that would clash with the renamed one. A successful compile across all modules is the real test that no reference is left behind.